FlagPayloadRecord and several sibling Realm model classes implement proxy interfaces with opaque names such as p2, r2, h2, j1 and p1. Their field accessors carry meaningless names like a(), b(), c(), e(), Y() and q0(), and even the class comments have to explain which cryptic method touches which field. Rename these interfaces and accessors so that each name states the field it reads or writes, without changing what is stored.

Today FlagPayloadRecord implements io.realm.p2. It holds three fields: uuid, payload and flag. Each has a getter and a setter whose names say nothing: a/b for uuid, c/e for payload, and Y/q0 for flag. The public setters setUuid and setPayload delegate to b and e. The class comment has to spell out that Y reads the flag and q0 writes it. The same pattern shows up in DeviceRecord, SettingsRecord, ExerciseEntity and WorkoutGroup. In those classes one field's accessor can carry different letters from class to class: the uuid setter is b here, D2 in DeviceRecord and c0 in SettingsRecord. So nothing is consistent or readable. I'll use Realm's usual convention, a per-model FooRealmProxyInterface with realmGet$field and realmSet$field, because that scheme is what Realm's generated managed proxies use to reach stored fields.

For this class I need a new FlagPayloadRecordRealmProxyInterface in io.realm that declares the six accessors. I then rename the overrides to match and point setUuid and setPayload at the new setters. The class comment should name realmGet$flag and realmSet$flag. Every other implementer and caller of the old names has to move in the same change: toModel in the record classes, and ExerciseEntity's fetch and store helpers. The other old interfaces (r2, h2, j1, p1, and probably more) need a look for leftover references. Behaviour must stay the same. A test should round-trip uuid, payload and flag through the setters and getters, and check that the payload bytes come back unchanged.